The reward list item content class implements a composable function type directly and calls `RewardItem` with parameter names that no longer match it (`rewardItem`, `onClick`, `onSecondaryAction`). `RewardItem` also wants a non-null spotlight callback. I want this code to build against the current `RewardItem` API, to read plainly, and to keep its behaviour: unlock, tap-to-view or locked alert, and the spotlight on the first reward only.

Today `ItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That odd inheritance from a composable function type is hard to follow. I'd rather keep it as a plain class with an `operator fun invoke(scope, index)`. Call sites that passed an instance where a lambda of that type is expected now have to call it explicitly, probably `itemContent(this, index)` inside the lazy list's item block. Those call sites still need a look. The `RewardItem` call switches to `item`, `onUnlock` and `onTap`, with the same handlers: unlock forwards `item.id`, and tap branches on `status` (UNLOCKED shows the full-screen reward, LOCKED shows the coin alert).

The spotlight path is still forwarded only when the item is the first reward and the lead step is `READY_TO_UNLOCK_REWARD`. Otherwise, and also when the incoming `onAddSpotlightPath` is itself null, I fall back to an empty lambda. That fallback is only correct if `RewardItem` doesn't use nullness to decide whether to draw a spotlight, the way `MissionTab` does with its corner radius, so I'll check that. Tests should pin down three things: the path reaches only the first item in that step, tapping calls the right view-model method for each status, and unlock passes the correct id.